The lottery screen's task list (job 14) has no test coverage. Its labels should follow the player's stored progress. A finished level count and earned stars should turn the matching rewards into 领取 or 已领取, and an unfinished task should read 去完成. A player with zero HP who taps a task's 去完成 should get the add-HP offer. Watching its video should restore HP and open the next level. This must keep working on repeated attempts, not only the first. Without a test, a regression in this path can go unnoticed until players report that the task list no longer takes them into a game.

LotteryJobTest already drives LotteryActivity under Robolectric against the fake server held in mServer. It uses helpers such as serverResult, settle and tap, and it checks dialogs through ShadowDialog. Nothing in it exercises the task buttons on the lottery page. I want a test that seeds progress, checks the labels, and then walks the zero-HP path through AddHpDialog into GamePlayActivity.

For seeding, I set KEY_FINISHED_LEVEL to 29 and cj_level5 to true through PrefUtil. I also insert LevelStartEntity rows for levels 1 through 10 with three stars each through AppDatabase.getInstance().levelStarDao(), which gives thirty stars. I expect btn_paint2_exchange, the thirty-star reward, to read 领取, and btn_paint1_exchange to read 已领取, probably because of the cj_level5 flag. I expect btn_paint4_exchange to read 领取 and btn_8_exchange to read 去完成. The labels probably fill in asynchronously once the database and server queries return, so I wait on the star30 button's text with waitFor before asserting the rest. That button is the one whose label depends on the star count.

The HP path needs the server at zero. I query idiom_master/hp/query for cur_hp through the serverInt helper in GameTestSupport. I call idiom_master/hp/use until cur_hp reads 0. Then I pause and resume the controller so the activity refreshes its HP state, and let it settle. Clicking btn_8_exchange should show an AddHpDialog. Clicking get_hp_btn inside it plays the video reward, grants HP, and starts GamePlayActivity. I poll getNextStartedActivity with waitForTimed because the grant round-trips to the server before the launch. The intent's EXTRA_LEVEL should be 30, one past the finished 29, and the server should then report cur_hp of 1.

I run this three times in a loop because the description says "each time it is tried". A one-shot flag or a dialog that stays cached could pass the first round and fail later. Draining HP back to zero at the start of each round keeps the rounds independent. Pausing and resuming each round also mirrors a player returning from the game to the lottery screen. That return is the moment a stale HP value or a stale listener would show up.

A few risks need checking. The draining loop depends on the server actually decrementing cur_hp on each hp/use call; otherwise it never ends. The dialog lookup depends on ShadowDialog.getLatestDialog returning the new AddHpDialog rather than the previous round's. That holds only if a fresh dialog is created per click, so I need to confirm it in the activity. Since I only call getNextStartedActivity inside the loop, each round consumes its own started intent, and earlier launches do not leak into later rounds. I also need to confirm that serverInt exists in GameTestSupport with the signature I call it with, taking the server, the path and the field name. The test also needs new imports for Button, ActivityController, GamePlayActivity, AppDatabase, LevelStartEntity and AddHpDialog.

The test pins down several things. The labels must derive from the stored level and the star rows. A zero-HP click must open AddHpDialog rather than launching straight into a level. The video reward must lead to GamePlayActivity at level 30 with exactly one HP on the server. All of this must repeat reliably across attempts.